The named-value editor panel misbehaves in three ways. If both column captions are the same, the cell editor attaches to the wrong column, and a blank or null value caption stops the panel from being built at all. A blank header, or one drawn by a non-label renderer, makes the column sizing fail. When the panel is re-initialized with a different set of pairs, the table is never told the rows have changed, so a longer list is not shown properly. The panel should work with any captions and always show the current pairs.

Today the constructor finds the value column with namedValueTable.getColumn(valueCaption). That looks the column up by its header value. If the two captions are equal, it finds the first column, so the click-to-edit editor and its property listener land on the name column. If the caption is null or matches nothing, the lookup probably throws. The value column is always the second column, so I will take it from the column model by index 1. That ties the editor to the column's position rather than its caption. Renaming captions cannot affect it.

In setColumnSizes, getHeaderWidth starts with size set to null and only fills it when the header renderer yields a label. A blank header or a non-label renderer leaves it null, and the later unboxing throws. I will start the Pair at DEFAULT_COLUMN_WIDTH for both values, so those headers simply count as the default width. The old comment also said the data Pair could be null. getDataWidth keeps its current form, so it still needs a look.

On re-initialize, the existing table is reused. Only removeEditor is called, dropping any edit in progress. The model's rows change, but no event fires, so the JTable keeps its old row count. I will call fireTableDataChanged on dataModel, cast to AbstractTableModel. I should confirm the model really is one.

Tests should cover two things. Re-initializing with more pairs than before must make every row reachable and send exactly one model event. A panel built with an empty name caption and a null value caption must construct without error and give the first column the default preferred width.